The shared dialog click dispatcher routes its cases to short, unclear method names such as HHImageGridActivity.i and WmPermissionImpl.b. The handlers that do this work already carry descriptive names, so these calls do not line up with them. Each dialog button should reach its named handler.

ButtonClickListener switches on a case index and calls a static helper, passing the target, the dialog and the button index. Cases 0 to 3 call HHImageGridActivity.i, WmPermissionImpl.b, WMBasicJSBridge.b and WmPermissionManagerImpl.a. These names say nothing about what they do. The real handlers have clear names: openSettings, onOpenBrowserDeclined and exitOnPermissionDialogClick. But they are private, so another class cannot call them. I will point each case at its named handler and widen access where needed.

openSettings and onOpenBrowserDeclined can simply become public statics. On HHImageGridActivity, exitOnPermissionDialogClick is a private instance method. I will add a public static overload that takes the activity and forwards to it. The two methods differ in arity, so they don't clash. For case 3, WmPermissionManagerImpl.denyScope still needs a look to confirm it exists and is public. DeleteClickListener and ActionRunnable2 need the same realignment. A test should check that case 2 fails the callback with code 6604015 and "user cancelled". It should also check that case 1 opens the app-details settings.